The generated JSON adapters, such as the one for ListResponse, depend on the helper and base classes `g.a.a.a_2` and `g.a.a.b_2`, whose names say nothing. They should use the Kotshi runtime's public adapter base and helper, so readers can tell what they extend and call. Read and write behaviour must stay exactly the same.

Today `KotshiListResponseJsonAdapter` extends `b_2<ListResponse<T>>`. After reading, it collects missing required values through `a_2.a(missing, name)`: "count" when `count_Set` is false, and "list" when `_list` is null. If the StringBuilder ends up non-null, it throws a NullPointerException. The code uses these unclear names only for the base class and the one append call, so they map directly onto Kotshi's `NamedJsonAdapter` and `KotshiUtils.appendNullableError`. I take the library types rather than writing a local helper. A local helper would copy logic the runtime already ships and could drift from it.

The same swap is needed in every sibling adapter: Payload, ImageSize, BookingIdPayload, Error, DocumentContentPayload, BookingPayload, Address and others. The checks and the order in which names are appended stay as they are. I still need to confirm that the constructors' super calls match `NamedJsonAdapter`, and that nothing else imports `g.a.a` before those classes can go. A test should read an empty object and confirm that both "count" and "list" appear in one NullPointerException, and that a complete object still parses.